Load-more never fires in the pull-to-refresh list layout. Scrolling the RecyclerView inside it to the last item does nothing, so further pages never load. The layout should find its RecyclerView content child and trigger load-more when the end is reached.

Right now, whenever the layout has any children, it takes getChildAt(0) and only wires up its scroll handling if that view is a RecyclerView. SwipeRefreshLayout adds its own refresh circle view first, though, so index 0 is probably that circle and not the caller's content. The instanceof check then fails quietly, recyclerView stays unset, and no scroll listener is attached, which means load-more never runs. I could loop over the children looking for a RecyclerView, but a single content child is the expected setup. Taking the last child, getChildCount() - 1, matches that and keeps the code small.

The existing guard still returns early when the layout has no children. If the last child turns out not to be a RecyclerView, the method still does nothing, as it does today. The class comment should say "content child" instead of "first child". A test should put a RecyclerView inside the layout, scroll it to the last item, and check that the load listener is called.